Several screens in the fax-creation flow set view attributes with bare integers. The "more" menu gravity is 8388613, and the "To" row's accessibility importance is toggled between 1 and 2. Nobody reading these can tell what they mean without looking up Android's values, and they are easy to get wrong when edited. I'd like these spots, and the matching ones in other dialogs and menus, to say what they mean, without changing behaviour.

Right now buildMoreMenu calls menu.setGravity(8388613), and the recipient-label update sets importantForAccessibility to 2 on optionTo and labelTo when recipients exist and to 1 otherwise. 8388613 is the value of Gravity.END. For importantForAccessibility, 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES and 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. So the fix is to swap each literal for its framework constant, plus an import of android.view.Gravity; View is already imported. These are compile-time constants with identical values, so runtime behaviour shouldn't change at all. I'm deliberately not reaching for Gravity.RIGHT, because END is what 8388613 already means and it keeps RTL mirroring. I'm also not adding comments beside the literals, because a named constant documents itself and can't drift out of sync.

The same cleanup applies elsewhere. Other menus also use 8388613, and dialog windows use 17 for CENTER and 81 for BOTTOM | CENTER_HORIZONTAL. Where a comment only explained the literal, it can go. Other magic numbers nearby, such as flags or 2 and widths of -1 or -2, probably deserve the same treatment later, but I'll leave them for now. No new behaviour needs a test. A quick check that the "To" row still hides from and exposes to accessibility in the two branches, and that the menu still anchors to the end edge in both LTR and RTL, would confirm nothing moved.